In ExpandableSection, the animation duration in expand and collapse is computed with a redundant "* 1" multiplier, and a nearby comment says the division is truncated "before scaling" when no real scaling happens. This reads like a leftover tuning knob and misleads readers. Please tidy the expression and comment without changing timing behavior.

Both expand() and collapse() compute durationMs as the measured height divided by density, cast to int, then multiplied by 1. The multiplication is a no-op. The comment in expand() still talks about truncating "before scaling", which suggests a tunable factor that does not really exist. The intent, one millisecond per dp, is already stated in the comment, and the worked example of 300 px at density 2.0 giving 150 ms holds with or without the factor. So I'll drop "* 1" in both places and reword the comment to say the division is simply truncated.

I considered pulling the factor into a named constant instead. That would keep the knob and contradict the goal of plain per-dp timing, so I'm leaving it out. The values stay identical, including the truncation of fractional dp and a zero duration when content is under one dp tall. A test could pin 300 px at density 2.0 to 150 ms for both directions.